The convergence effects test splits the console output into what each "frame" command printed using its own string parsing. As the console harness is reworked, frame reading should come from one shared place, so every test reads frames the same way and this one stops depending on prompt details.

Right now the helper in ConvergenceFxTest adds a "frame" line after each wait and plays the lines through Console.play. It then splits the whole output on "> frame\n", skips the first chunk, and cuts each remaining chunk at the next "\n> ". That relies on exactly how the launcher echoes prompts, and the logic lives only in this test. Console.play is changing to read the game's output on its own thread while it sends lines, pacing "until" lines against what has printed so far. Parsing that output belongs next to the harness, not inside each test that needs it.

So I will call a frame-extracting helper on Console, probably returning a String[], wrap it in List.of, and drop the Stream import. The indexOf cut fails when no prompt follows a frame. Since "quit" always goes last, one normally does, but the shared helper should still handle that case. The existing assertions should pass unchanged: the helper must return one entry per "frame" line, in order, holding exactly what that frame printed.